The ad callbacks for paid events and interstitial loads declare a FirebaseAnalytics local copied from Analytics.analytics and never use it. The class also imports the type only for that. It is dead code that clutters the callbacks and ties them to the Firebase type. The callbacks should stay free of such leftovers.

In PaidEventCallback, the paid-event handler forwards the value to the optional callback with the ad's responseInfo. It then assigns Analytics.analytics to a local firebaseAnalytics that nothing reads. After that it pulls valueMicros and currencyCode from the AdValue. The FirebaseAnalytics import exists only for that one line. Logging probably goes through Analytics' own methods, as it does in AdLoadCallback's Analytics.logEvent, so the field read adds nothing. I'm dropping the dead local and the import, not moving to use the instance directly. That keeps all the analytics calls behind the Analytics helper.

The same cleanup applies in AdLoadCallback. It has the same unused Firebase local in onAdLoaded and the same import. It also has a redundant adUnit local in onAdFailedToLoad that only shadows the field. Reading a static field has no side effect here. Behaviour stays the same as long as nothing relies on reading Analytics.analytics, which I'd still check in the Analytics class. No new test is really needed. At most, an existing test should confirm that paid events still reach the callback and that load events are still logged under the unit-name-based event names.